Every pixel filter (hue, curve, color, saturation, blur) repeats the same code to read a bitmap into an ARGB int array and to build a new ARGB_8888 bitmap from one. I want that shared in one place so the filters stay short, consistent and easier to change.

In HueFilter.apply, as in CurveFilter, ColorFilter, SaturationFilter and BlurFilter, the method allocates an int array of w*h, calls getPixels with stride w, runs its per-pixel loop, then creates an ARGB_8888 bitmap of w by h and calls setPixels with the same stride. Only the loop differs between filters. The copy-in and copy-out steps are identical, so any fix to them, such as a different config or stride, would have to be made five times.

I'll put two static helpers on the ImageFilter interface itself. Every filter already implements it, and a separate utility class would add a file for two small methods. ColorFilter.clamp could serve as a precedent for helpers living on a filter class, but pixel I/O belongs to every filter, not to color scaling. HueFilter keeps its own w and h because it still passes them to bitmapOf. Behavior should not change, since the helpers do exactly what the inline code did. A test should run HueFilter on a small non-square bitmap and check that the size, the alpha channel and a known rotated pixel come out as before.